The view binding classes look up child views through a `ViewIds` nested class on `R`. That class is not part of the standard generated resource class. Binding should resolve view IDs through the conventional `R.id` constants so these classes match what the build actually generates and stay consistent across layouts.

Right now this binding imports `com.ixvotix.apps.R.ViewIds` and reads `guidelineTitleLoading`, `viewLineBottom` and `viewTitleLoading` from it. Each read assigns `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. Other binding classes do the same thing with `R.ViewIds.*` written inline. Android generates view IDs under `R.id`, so `ViewIds` is an unusual indirection. It is unclear what it resolves to, and it probably ties these classes to something outside the normal resource pipeline. I'll point each lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. I'll keep the `R` import, because it is still needed.

The lookup order, the `break missingId` flow and the view types do not change. After a break, `id` still names the first view that was missing. The sibling bindings for the purchase dialogs, the coupon fragment and notification items get the same rename. I still need to check the other binding classes for any remaining `ViewIds` uses, and check whether `ViewIds` itself can go. A test should inflate each layout and confirm that binding succeeds. It should also confirm that dropping a view yields the error naming that ID.